The sprite sheet group class still walks its sheets through the dedicated sheet node and sheet iterator types. The sheet collection and the loaded-names list now sit on the shared list and link types, so the old names no longer fit. The class should be brought onto those shared types with no change in behaviour. Sheets must be visited in the same order. Readiness and required checks, stopping, releasing, mounting, sequence lookup and the description string must all return exactly what they return today. The point is to finish the move to one set of list types without breaking sprite loading.

Every loop in this class walks the `sheets` list in one of two ways. `unloadFinished`, `release` and `mountAll` take an iterator from `sheets.iterator()` typed as `SheetIterator` and call `hasNext`/`next`. The readiness and required checks, `stopAll`, `findSequence` and `describe` start from `sheets.peekFirst()` as a `SheetNode`. They read the sheet through `iter.value` and step with `iter.link.self()` until they reach null. `mountAll` also tests `loadedNames.head.next == loadedNames.head` to catch an empty list. It then calls `Util.fail` with "[sSpriteSheet::Mount] empty sheet]" and returns.

The list types underneath have moved to the shared ones, so these names no longer resolve. The iterator is now `VaIter`, and the node that `peekFirst` returns is a `SpriteSheetLink`. On that node the sheet sits in `payload`, and the link to step through is `left`, still followed by `.self()`. The sentinel on `loadedNames` is now `m_head`. The `left`/`right` naming is unclear to me. It is tempting to step through `right` instead, because that reads like "forward". I won't do that. The order of `describe` and the first-match rule in `findSequence` both depend on walking the same way as before, so I have to confirm that `left.self()` is the step the old `link.self()` was. It also has to end in null at the tail so these loops stop.

I keep the manual walks instead of rewriting them all as iterator loops. The checks return early and `findSequence` breaks on the first hit, and the node walk keeps those exits exactly as they are. Using the iterator everywhere would be tidy, but it would change more than this move needs. Any difference in how `VaIter` ends would also touch the early-return paths. The loops that already use the iterator just take the new type name.

The edge cases are mostly about order and empty lists. If `sheets` is empty, `peekFirst` should give null. Then both checks return true, `findSequence` returns null, and `describe` returns "[]". The empty test in `mountAll` still compares the sentinel's `next` with itself. I need to check that an empty shared list really links `m_head.next` back to `m_head`, or the fail message never fires. The same move touches other places. `FrameSequence` now walks the frame list from `m_head.prev` through `prev` and reads `item`, so that direction needs the same check. There is also a new name-keyed search tree for frame sequences that `SpriteSheet.findFrame` uses. Other users of the old sheet types probably need updating too, and the old types can go once nothing refers to them.

A test should load two or three sheets and assert that `describe` lists their paths in load order. It should give two sheets a sequence with the same name and check that `findSequence` returns the one from the earlier sheet. It should set up sheets with mixed ready and required counts and check that the two checks return false on the first zero count. `stopAll` should call `bind` only on sheets whose required count is zero. Last, calling `mountAll` with no loaded names should reach the fail message.